The web activity's file-chooser result handling repeats the same "cancel both upload callbacks" block in three branches, and the main activity has its own copy too. The file-chooser cancellation path should behave identically everywhere, with no duplicated logic that can drift apart.

Today, in onActivityResult of GKEnglishWebActivity, a cancelled gallery pick, a cancelled camera capture, and an unrecognised request code each run the same block. It null-checks uploadCallback and filePathCallback and calls onReceiveValue(null) on each. That is three copies in one method. GKEnglishMainActivity does the same with filePathCallback and filePathCallbacks. Any later fix to how the WebView is told "no file" would have to be repeated in every copy, and one could easily be missed, leaving the page's file input hanging.

I'll pull this into one helper in each activity, named answerFileChooserWithNothing, and call it from every fallback branch. The success paths through deliverFileResult and handleFileChooserResult stay as they are. I still need to check whether the helper should also null out the callbacks after answering, so a second result can't call onReceiveValue twice. A test should confirm that cancelling from the gallery, cancelling from the camera, and an unknown request code each deliver null to whichever callback is set.